Several user-data and preference accessors carry a trailing "2" in their names, for example UserManager.getPhoneNumber2, getIsOneFree2, getBigvType2 and PrefsHelper.getBoolean2. No unsuffixed counterpart appears next to them, so the suffix reads like leftover versioning and makes callers wonder whether some other variant should be used. The wanted outcome is plain names such as getPhoneNumber, with every caller using them and behaviour unchanged, so the API is easier to read and search.

Today SetAuthInfoActivity reads the bound phone number through UserManager.getPhoneNumber2() in three places. The tvPhone click handler opens BindPhoneDialog only outside review mode and only when that number is empty. The auth-info setup fills phoneNumber and shows it in tvPhone if it is not empty. hideBindPhoneRedPoint, on MineBindPhoneEvent, re-reads the number, sets the text and calls checkSubmitEnabled. The "2" says nothing about behaviour. Across UserManager the suffixed methods, such as getIsOneFree2, getBigvType2, getGameIds2, setGameIds2 and getSex2, are the only variants present, so I am dropping the suffix from the declarations rather than adding unsuffixed wrappers. Wrappers would keep two names for one thing.

This is a rename, so every call site has to move together or the build breaks. MineFragment, MineSettingActivity, PhoneBoundActivity and the comment on clearUserData that mentions getPhoneNumber2 all need updating. The PrefsHelper renames (getString2, getLong2, getInt2, getBoolean2) reach further into files I still need to check. I also need to confirm that no unsuffixed method with the same signature already exists, since that would cause a clash or an overload mix-up. The conditions, the empty-number checks and the event flow stay exactly as they are. A compile of the whole project is the main check. A quick test should confirm that the phone field still shows a stored number and that the bind dialog opens only when no number is stored and review mode is off.